Several screens call the scroll-to-bottom check and the toast helper with bare numbers: a 130 passed as the scroll direction and a 0 passed as the toast length. A reader cannot tell what these mean without looking up the framework. The calls should state their intent with the standard Android names, across all the affected fragments and activities, while pagination and messages behave exactly as they do now.

In StatusTextFragment, the scroll listener checks `!statusRecycler.canScrollVertically(130)` when `dy > 0` and not `loadingMore`. `canScrollVertically` only looks at the sign of its argument, and a positive value means "can it still scroll down". 130 happens to be the value of `View.FOCUS_DOWN`, so using that constant keeps the value identical and tells the reader the direction. I considered passing 1, which is the more usual idiom. It changes nothing in behaviour, but `View.FOCUS_DOWN` keeps the exact number and reads as "down", so I'll use that.

The third argument to `ToastUtil.show` is probably the toast duration handed on to `Toast`. The current 0 equals `Toast.LENGTH_SHORT`, so naming it doesn't change how long messages stay up. Each touched file needs an `android.widget.Toast` import. The same edit applies to VideoStatusFragment, StatusFragment, the category activities, CategoryHomeActivity and DetailActivity, so the codebase stays consistent. Nothing else needs to change. A check should confirm that scrolling to the bottom still starts exactly one page load while none is pending, and that the server's message and the error toasts still show as short toasts.